The in-app message receiver in MainActivity is limited to the app's own sender only on Android 13 and newer. On older versions, any app can deliver a "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast to it. The same sender restriction should apply on every Android version the app supports.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver, which accepts the action from any sender. The comment says only our own JPushReceiver should send it, but that only holds on newer devices. Rather than keep the version check, I want one registration that behaves the same everywhere. Requiring a broadcast permission does that: it is honoured on all API levels, the branch goes away, and so does the Build import. I'll register with "cn.calrevo.app.permission.MESSAGE" and a null scheduler, so delivery stays on the main thread as before.

This only works if the manifest declares that permission with signature protection and the app requests it, so the manifest still needs a look. I also need to check the target SDK: newer platforms may insist on an explicit exported flag for context-registered receivers. A test should confirm that a broadcast from the app's own JPushReceiver still reaches messageReceiver on both old and new API levels. It should also confirm that a sender without the permission is not delivered.